Several small problems show up in the game canvas. While the player leans, the camera slowly drifts sideways instead of being offset for that tick only. Key presses are sometimes lost, because the emulator delivers them on its own thread while the game tick is reading and clearing the key state. A plain health rectangle is drawn in the top-left corner over the HUD and should no longer appear. The HUD mode is also kept in two fields that always hold the same value. The leaning view should stay steady, and every press should register.

The camera update moves camX, camY and camZ toward their targets and then adds a random shake. The shake goes into cameraOffsetX and cameraOffsetZ, but cameraLean is added to camX outside cameraOffsetX. Whatever treats cameraOffsetX as the displacement for this tick, probably to take it back out before the next follow step, never sees the lean. So the lean builds up in camX tick after tick, and the camera creeps sideways for as long as the player leans. The simplest fix is to fold cameraLean into cameraOffsetX and then add only cameraOffsetX to camX. That makes the offset the full temporary displacement. I still need to check where cameraOffsetX is read, so I know that subtracting it now removes the lean too and does not also cancel a lean some other code expects to persist. I'll add a comment saying the shake and the lean last one tick only.

keyPressed and keyReleased run on the emulator's event thread. keyState |= bit and keysPressed |= bit are read-modify-write updates on static fields, and the tick clears keysPressed between frames. If a press lands between the tick's read and its clear, the press is lost. I'll wrap the updates in synchronized (GameCanvas.class). I lock on the class and not on the canvas instance because the fields are static, and static synchronized methods use the same monitor. keyReleased should compute its bit before taking the lock, the same way keyPressed does. The lock is only half of the fix. The place in the tick that reads and resets keysPressed has to hold the same monitor, and I need to confirm that it does or make it do so.

The health bar at the end of the HUD drawing is a hard-coded white rectangle with a red-to-green fill at fixed coordinates, drawn after the message text. It goes. I'll check that health is still shown through the HUD sprite sheets so the player doesn't lose that information.

hudMode is set only in setHud, which also writes the same value to baseViewAngle. I'll drop hudMode and document on baseViewAngle and savedHud that they hold the HUD mode and the mode saved while on the mounted gun. Before removing it I have to grep for other readers of hudMode, since each one must switch to baseViewAngle. I'll also fix the comments on refreshStatus, checkFlag and enterMainArea so they describe what those stubs do now, without changing any behaviour.

A test should hold a constant lean over many ticks with zero shake and a fixed target, and check that camX settles instead of drifting. With the lean back at zero, camX should return to its unleaned position. For input, a press that arrives just before the tick clears keysPressed should still be seen as pressed on that tick or the next one. The top-left area of the screen should also show no leftover health rectangle.